In the meeting request listing, a touch on the dimmed backdrop behind the open FAB menu should close the menu and clear the backdrop, then let the touch carry on to whatever is underneath. Today this lives in an inline lambda that only the view holds, so it cannot be reached or checked on its own. It should run through the app's shared touch-listener path, with no change in behaviour.

Right now `binding.linearFabFunctionality` gets an anonymous touch lambda. If `isFABOpen` is true, it calls `closeFABMenu()` and sets the backdrop's background to null. In every case it returns false, so the touch is not consumed. The map module already routes its touch handling through `MapDetailTouchListener`, which takes the fragment and an integer code. I want this screen to go the same way rather than add a second, ad hoc pattern. I'll pass `MapDetailTouchListener(this, 1)`. The behaviour moves into a companion `onListTouch(fragment, v, event)` marked `@JvmStatic`, so the Java listener can call it as a plain static. I still need to confirm that code 1 in that listener dispatches here, and that the listener's import is correct.

The body has to stay exactly as it is. It only acts when the menu is open, it reaches `binding` and `closeFABMenu` through the fragment, and it always returns false so the touch still passes through. The comment about passthrough moves with it. A test should touch the backdrop with the menu open and check three things: the menu closes, the background is null, and false is returned. With the menu closed, the same touch should return false and change nothing.